Image and API addresses are hardcoded as separate host literals across many screens and adapters. In this image preview screen the full-size picture loads from its own literal host. The server address should live in one place, so switching servers means one edit instead of hunting through dozens of files.

In the preview pager's instantiateItem, each thumbnail path in st[position] has every "_150" stripped out, so "/a/b_150.jpg" becomes "/a/b.jpg". The result is then appended to a literal host string and handed to Picasso. The same pattern recurs in the other adapters and activities, each with its own literal, and the Retrofit endpoints in HappyAdapter and HappyAdapter1 hardcode yet another. When the server moves, any copy I miss keeps loading from the old address. I will read every one of them from a single shared AppConfig.BASE_API constant, which the net classes also use, rather than a per-file constant.

Concatenation stays as it is, so the stored path still has to start with "/" and the base must not end in a slash. I also need to confirm that one base value suits both the Retrofit endpoints and the image URLs: the endpoints currently use https while the image hosts here use http. A test should pin the preview URL as the base plus the path with "_150" removed.